The ORM session code has a misspelled field, `mCntext`. It appears in `DefaultSession`, `SessionSupport` and `MySqliteTemplate`. Several constructor parameters share the typo or have unclear names, such as `contex` in `DaoBoss.getSqliteSession` and `sqlitedatabase` for what is really a database helper. These names make the code harder to read and search, and they invite new code to copy the mistake. I want the context field and parameters spelled correctly and named consistently across these classes, with no change in behaviour and no change to how callers construct sessions.

Today `DefaultSession` keeps its own private `mCntext` and passes the same constructor argument up to `SessionSupport`. `SessionSupport` stores it in a separate private `mCntext` and uses it to build a `MySqliteTemplate` with a fresh `TheDataBaseHelper`. Each database-touching method in `DefaultSession` creates a new `TheDataBaseHelper(mCntext)` and opens a readable or writable database from it. Those methods are the count query, the delete, the table creation and the paged query's counter. The constructor parameter is also named `mCntext`, which shadows the field and reads like a member rather than an argument.

The fix is a plain rename. The field becomes `mContext` and the constructor parameter becomes `context`, so the field/parameter distinction is visible. Every `new TheDataBaseHelper(...)` call then uses the renamed field. I could move the field into `SessionSupport` as a protected member so `DefaultSession` doesn't duplicate it, but that changes the class structure. It goes beyond fixing names, so I'm leaving both private copies in place. The same rename applies in `SessionSupport` and in `MySqliteTemplate`. In `MySqliteTemplate` the second constructor parameter also becomes `dbHelper`, matching the field it fills. In `DaoBoss.getSqliteSession` the parameter `contex` becomes `context`.

All of these are private fields or parameter names, so public signatures keep their types and order, and callers need no changes. I still need to search the project for any other reference to `mCntext`, including reflection or subclasses, though private access makes that unlikely. No behaviour changes, so no new test is needed beyond confirming that everything compiles. Existing tests for the count, delete, create-table and paged-query paths should still pass unchanged.